The device list sometimes crashes or shows a jumbled list while a sync with the server runs. The sync changes the list in the background while the screen is drawing and scrolling it, and the two get out of step. Separately, if loading the local device records is cancelled or fails, the sync never finishes and the list never refreshes. The sync should always finish, whether the local load succeeds, fails or is cancelled. The list on screen should only change in one step on the main thread once a sync succeeds, and stay as it was when a sync fails.

Right now SyncDevicesTask fetches the server list in doInBackground and then spins, sleeping, until the `loaded` flag is true. After that it merges local and server records straight into `items`. It removes local rows that the server already has, adds the server rows, and sorts `items` in place. All of this runs on the background thread. Meanwhile the RecyclerView reads `items`, a LinkedList, from the UI thread to count and bind rows. The `synchronized (items)` blocks only lock inside the task, so the UI thread's reads are never held off. An add, remove or sort partway through a layout pass can throw, or leave the adapter's count out of step with what it already bound. The field comment claims the locking makes this fine, and it does not.

The wait has its own problems. `loaded` is a plain field that the task polls from another thread, so that thread might never see the write. LoadDevicesTask's onCancelled only clears `loadTask` and leaves the flag false, so a cancelled load leaves the sync waiting forever. loadFromDatabase runs unguarded in doInBackground, so a database exception goes to AsyncTask's own handling and probably never gets the flag set.

My fix is to make `loaded` volatile and set it in onCancelled, so the waiting sync always moves on. I'll also catch exceptions around loadFromDatabase and return false. Whether the existing post-execute path then sets `loaded` on a false result still needs a look. For the merge, I considered locking every UI-side read of `items`, but onBindViewHolder and getItemCount can't block on a network-length merge. Even with locks, RecyclerView needs the data to change only together with a notify call. So the task will build a `merged` ArrayList from a snapshot of `items`. Every add, remove and sort goes to that copy, including the removal helper that drops local rows. In onPostExecute, only on success, `items` is cleared and filled from `merged` before notifyDataSetChanged.

Some edge cases need care. The snapshot is taken after the wait, so it holds the loaded local rows. It is still read off the UI thread, but only after loading is done, when nothing else should be changing the list. I need to confirm that the removal helper only runs after `merged` exists, inside doInBackground. If the task fails before `merged` is built, success is false and onPostExecute never touches it. The leftover `synchronized (items)` blocks now guard writes to `merged`. They do no harm, but they no longer mean anything. Removal from `merged` still relies on PpRecord's equality, which is unchanged.

Nothing else needs to move apart from the comments on `items` and on SyncDevicesTask, which should describe the swap. The database deletion by tx id stays in the background as before.

A test should show several things. A sync that runs while the list is being scrolled and rebound never throws, and the item count only changes together with the notify. Cancelling the load lets a pending sync finish. A load that throws still lets the sync finish. A failed sync leaves `items` exactly as it was. After a successful sync the list is sorted and holds no duplicate of a row that exists both locally and on the server.